The class that carries OAID, Honor OAID, support and limit flags is called `DeviceIdInfo4`. The name says nothing about what it holds. Callers are in the OAID callbacks, the callback adapter, the id manager and the save task. They should refer to it by a name that states its purpose, so the code reads clearly. Behaviour must not change.

`DeviceIdInfo4` is the concrete `DeviceIdInfo` that the OAID code builds and checks for everywhere. `OaidApiCallback` constructs one when an OAID arrives, setting `OAID`, `isSupported` and `isLimited`. `HonorOaidApiCallback` does an `instanceof` check to fall back to a stored Honor OAID. `DeviceIdManager2` parses saved strings back into it and treats it specially in `hasOaid`. The numeric suffix is unclear and does not say that this is the OAID-bearing variant. I am renaming it to `OaidDeviceIdInfo` in place rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

The rename has to reach every import, constructor call (including the String-parsing one), `instanceof` check, cast, and the comments in `DeviceIdSaveTask` and `hasOaid`. The class file itself moves as well. Local variable names like `deviceInfo4` can stay; they are harmless. The class is public in `com.norrinix.ld.sdk`, so external callers probably need a look too. A test should confirm that `toString()` and the String constructor still round-trip, so previously saved ids load unchanged.